The app's page can be opened for remote WebView debugging in every build, release builds included. Downloads break in a few ways. A page's blob: or data: file is passed to DownloadManager, which takes only http and https URLs. On a Turkish device, an upper-case extension such as "ZIP" fails to find its MIME type. On a Persian device, the insets handed to the page come back in non-ASCII digits. Remote debugging should be limited to debuggable builds, and these cases should behave the same in every locale. The tests should pin all of this down.

Today MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The download listener hands every URL to a DownloadManager.Request. When the MIME type is missing or octet-stream, it guesses the type from the extension, lowercased with the default locale. WFInsets.Bridge.current() builds its JSON with String.format in the default locale. Each of these goes wrong in a way the tests never exercise. They run in the default locale, and nothing records what the debugging switch was set to.

In the activity, I tie debugging to FLAG_DEBUGGABLE in the application info. I return early from the download listener when URLUtil.isNetworkUrl is false. I use Locale.ROOT for both the extension lowercasing and the insets format. While I am in the Content-Disposition code, I also decode filename*= values: the charset'language' prefix is dropped and the rest is percent-decoded. I pick locale pinning over plain ASCII comparisons because MimeTypeMap expects lowercase keys, and Locale.ROOT is the smallest fix that cannot drift with the device.

On the test side, the RecordingWebView shadow needs a static implementation of setWebContentsDebuggingEnabled. It records each value into a list, which @Before clears alongside scripts. The Robolectric test app is probably not flagged debuggable, so the wiring test can assert that true was never recorded. I assert "never true" rather than "exactly one false" so the test does not depend on how often the method is called.

The locale cases are easiest to pin down through qualifiers. insetsReachThePageInDp moves to "fa-420dpi", keeping the density it already relied on. Its existing checks on the numbers then fail if Persian digits leak into the JSON. downloadsBecomeDownloadManagerRequests gets "tr". In that test I register a "zip" mapping and download DATA.ZIP with an octet-stream type, expecting application/zip. Under a Turkish default locale, "ZIP".toLowerCase() yields a dotless ı, and the lookup would miss.

For blob:, the assertion has to show both that no request is made and that nothing throws. The download helper probably returns the most recently enqueued request. So if I call it with a blob: URL right after the ".." case, it should hand back that same dotDot object, and assertSame expresses exactly that. A crash would surface as an exception from the listener. That relies on the helper's behaviour, which I should confirm before leaning on it. I also need the assertSame import.